When the reader recycles a page view for a different page, read-aloud still highlights the wrong sentences. It appears to use the sentences of the page the view showed before. Once the view is reused, read-aloud should speak and highlight the new page's sentences, so the highlight follows the spoken text.

The reader hands a page view it no longer shows back to its adapter through getView with that view as the convert view. The view is then rebound to another page index. My guess is that the page view keeps per-page text-to-speech state: the sentence list or its rectangles, read from the first page it showed. Rebinding to a new page probably does not clear that state. So startTextToSpeech on the reused view likely speaks or highlights page 1's sentences. I want the rebind path to drop that state, so the next read pulls sentences from the page now bound. Patching each TTS call site to re-check the page number would be more fragile. I still need to check where the page view sets its page during reuse.

The test first shows page 3 once, so its size is known, then returns to page 1. It starts PRE_SENTENCE reading there and records the first highlight rect. Next it passes f.pageView() to the adapter's getView for index 2, settles, and starts reading again. It asserts that the last spoken text is "Last words" and that the first highlight is narrower than the earlier one. This proves the rects come from the new page's shorter text, not the old page's.